Two problems show up in the custom cook food list. Food photos whose URLs already start with https get "http://" put in front, so the image fails to load and the default picture shows instead. Deleting a custom cook entry also drops it from the list even when the server request fails, so the UI shows the item gone while it still exists on the backend.

When building the icon URL, the binder only checks whether `cook.photo` contains "http://". Anything else, https links included, gets "http://" prepended, which yields a broken address like "http://https://...". I'll treat a photo as already absolute if it contains either "http://" or "https://", and keep prepending "http://" for bare hosts as before. It's still a contains check rather than a prefix check, but I'm keeping the existing style and only widening it.

In the delete callback, `onFinish` removes the item from `getAdapter().getItems()` whenever it can still find it. `onFinish` probably runs on both success and failure, so a failed delete still clears the row. `ok` does the same removal. The simplest fix is a private boolean in the anonymous `JsonCallback`, set in `ok`, and `onFinish` only removes when it's set. I'm keeping the `indexOf` guard so that `ok` and `onFinish` together remove the item at most once. Removing the `onFinish` path entirely would also work, but keeping it guarded is a smaller change. To test: an https photo URL passes through unchanged, a bare host gets "http://" prepended, a failed delete leaves the item in place, and a successful delete removes exactly one item.